Several activities and fragments gate behaviour on Android versions using bare API numbers such as 24, 11 and 20. The meaning of each number is easy to misread, and the register/unregister checks must stay identical. These checks should instead name the Android release they target, for readability and consistency across the codebase.

In NakshatraActivity, onCreate registers myReceiver for the connectivity-change intent only when SDK_INT is at least 24, and onDestroy unregisters under the same check. The comment already warns that the two checks must stay in step, because unregistering a receiver that was never registered throws IllegalArgumentException. A raw 24 says nothing about which release it is, and a mismatch between the two copies would be easy to miss. I'm replacing both literals with Build.VERSION_CODES.N, which is 24, so the behaviour is unchanged. Using the named constant is preferable to adding a local constant, because it is what the platform provides and what lint expects.

The same cleanup applies elsewhere: 11 becomes HONEYCOMB around setCalendarViewShown, and the "> 20" check in NewHomeActivity becomes KITKAT_WATCH. I'll keep each comparison operator exactly as it is. No test change should be needed. At most, a check that registration and unregistration still pair up on API 24 and above.